The Stove friend-invite error paths report failures with a bare numeric code 3 instead of the named invalid-argument return code used elsewhere in the SDK. Callers and maintainers can't easily tell what the number means, and it can drift from the shared definition. These errors should be reported through the named code so every Stove module stays consistent.

In StoveFriend.invite, four failure paths build an IMException with the literal 3. They cover a null mActivity, a missing fb invite link, a JSONException while building the request, and null request params. These are all argument problems, and IMRetCode.INVALID_ARGUMENT is the matching named constant. UStoveHelper already uses that constant for imsdkRetCode right next to a hard-coded "retCode": 3, which suggests the two are meant to be the same value. I'll switch these four sites to IMRetCode.INVALID_ARGUMENT. That keeps the meaning tied to the shared definition. A local constant would just duplicate it. I'm leaving the IMException(7, ...) for the unsupported invite type alone. It is a different error kind, and guessing its constant is outside this cleanup.

The same literal appears in StoveShare's link, image and share2Fb error paths. It also appears in UStoveHelper's JSON-encode fallback, both in retCode and in IMErrorDef.getErrorString(3). Those should change together so nothing is left inconsistent. IMRetCode must be imported in StoveFriend if it isn't already. A test should pin down that invite with a null activity, and with null params, calls callback.onError with code IMRetCode.INVALID_ARGUMENT.